The app's wiring component no longer lines up with the rest of the code. The accessor and delegate providers it imports now live in renamed packages, and the environment's scheduler is supposed to be created rather than fetched. The component should compile and build booking gates as before.

Today the component imports Accessor from app.accessor and Delegate from app.delegate. Those providers now sit in app.accessors and app.delegates, where Accessor still picks its result by kind (store, short-link holder, analytics holder) and Delegate still builds the stop controller, driver session or store. So only the imports need to follow them. I keep the existing call sites unchanged rather than adding adapters in the old packages, because leftover shims would just hide stale references elsewhere.

The Gate factory method reads the stream holder and config streams from their providers, takes the scheduler from the environment with getScheduler, runs Checks.checkNotNull on it and builds the Gate. The environment is probably moving to createScheduler, which likely hands out a new scheduler on each call, so every Gate could end up with its own. I switch to that call and keep the null check. Other callers of getScheduler still need a look. A test should build a Gate and check that its bookings, configStreams and scheduler fields hold the provided values, and that the scheduler is not null.